Network calls in the app go through a request helper whose name is vague and whose several overlapping entry points are used inconsistently from screen to screen. We want one clearly named helper with a single error-aware entry point used everywhere, including the guide authentication screen, so the request code is easier to read and maintain.

In GuideAuthenticationActivity, submitting calls RequestExecutor.executeRequestWithError with the activity and a block. The block calls MoyuApiService.saveGuideAuth(getBody()), makes mTvSubmit clickable again and dismisses the loading dialog. Other screens reach the same utility through launchRequest or executeRequest, so the same operation has three spellings. I am renaming the helper and converging on executeRequestWithError. This screen already uses that entry point, so here only the import and the owner of the call change. The arguments and the block stay the same, so behaviour should be the same, assuming the renamed method keeps its signature.

I could keep a forwarding RequestExecutor object, but then both names would stay in use, which is what I want to avoid. Every caller in the project needs updating, and any launchRequest or executeRequest caller must match executeRequestWithError's parameters. I still need to check whether the error path here re-enables the button and dismisses the dialog. A test should confirm that submission still calls saveGuideAuth and restores the button's clickability on success.